The retail airports list screen has three problems. The nearby-airport header can be added to the list from a background thread while grouping runs, which risks crashes or a corrupted list. Searching throws when an airport field is null. The permission prompt also asks for background location, which the screen never uses. The list should update its header safely on the main thread, search should simply skip entries with missing fields, and the screen should ask only for the location access it actually needs.

The country list is built inside a task passed to AsyncExecutor.submit, and only setNewData is posted back to the main thread. At the end of buildCountryList, though, addNearbyHeader(nearbyAirport) runs directly, on the worker thread. The existing comment even admits it, saying the header may be added from the worker if a location result arrived first. Touching adapter headers off the main thread is the bug. I could make addNearbyHeader post internally, but the location-result path probably already calls it on the main thread. So I'll wrap only the call from buildCountryList in AsyncExecutor.runOnMainThread. That keeps one header routine for both paths, as the comment there says, and leaves its checks unchanged. Because the header post is queued from inside buildCountryList, ahead of the setNewData post, the header check runs on the main thread before the new list data is set. Whether their order matters depends on the checks inside addNearbyHeader, which I still need to look at.

containsIgnoreCase calls str.toUpperCase() without a null check, and its comment says a null field would throw. Adding str != null makes a missing field count as no match, which is the right outcome for a filter. searchStr is left alone, on the assumption that the query text is never null. That is worth confirming at the call sites.

The permission launch requests ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. onPermissionResult only checks the fine grant anyway, so I'll drop the background entry and update the comment to match. A test should cover three things: a null field in search returns false rather than throwing, the header is added on the main thread when a location result arrives before the list is built, and the permission request contains only fine location.